The market card binding stores its three bet selection models in fields named mValue0, mValue1 and mValue2. The setters taking them use the unrelated parameter names value, frequentMount2 and frequentMount3. Nothing in those names says which field belongs to setStartValue, setEndValue or setCurrentValue. Readers have to trace each setter to learn that mValue0 is the start value. That makes it easy to wire the wrong model into an option row. The fields and parameters should carry names that match their setters, and behaviour should stay exactly as it is.

Today MarketCardBinding declares three protected BetSelectionModel slots. The only explanation is a comment saying each is written by one setter. In MyTransactionDetailsBinding, setStartValue registers slot 1, stores into mValue0 and sets dirty bit 2. setEndValue registers slot 2, stores into mValue1 and sets bit 4. setCurrentValue registers slot 3, stores into mValue2 and sets bit 8. The bind method reads these fields under masks 78, 84 and 72 into firstOption, secondOption and thirdOption. The numeric field suffixes don't match the registration slots, and the parameter names frequentMount2 and frequentMount3 are unclear. That gap is the whole problem.

I'm going to rename the fields in the base class to mStartValue, mEndValue and mCurrentValue. I'll give each setter parameter the same name as its field (startValue, endValue, currentValue). I won't rename firstOption and friends, because they describe the row being filled, not the model. I'll also leave the dirty-flag masks, registration indices and setter names alone. The setters are part of the public binding API, and any change to the bit arithmetic would risk behaviour. The comment above the mask 78 check names the field, so it must be updated to refer to mStartValue.

Because the fields are protected, other subclasses or layouts of MarketCardBinding probably read mValue0 through mValue2 as well. I need to search the project and rename every reference, or the build breaks. The same goes for anything that reaches the fields by reflection or string name, which the compiler won't catch. This is a pure rename, so no new tests are required. Existing binding tests that call each setter and check the matching option row still shows the start, end and current model should keep passing, and they pin down that the mapping didn't shift.